In BatchDownloadDialogListener, cityList is cast to a raw ArrayList before it is passed to CityDataDownloader.addDownloadQueue and to CityDataManager.addWifiDownloadCity. These casts hide the element type and probably cause unchecked warnings. Remove them so the calls are type-checked, with no change in behavior.

Today the listener casts cityList to a raw ArrayList in two places: once when it queues every city through CityDataDownloader.getInstance().addDownloadQueue, and once when it registers the cities through CityDataManager.getInstance().addWifiDownloadCity. A raw cast throws away the generic element type. That probably leads to unchecked-conversion warnings, and the compiler can no longer catch a wrong element type. I can pass cityList as it is. For that to compile, its declared type has to be assignable to whatever those two methods take. So I still need to check the declaration of cityList and both method signatures. If a signature still takes a raw ArrayList, or cityList is declared loosely, I fix the declaration rather than keeping a cast.

The same kind of cleanup belongs in StorageListAdapter. There the StorageInfo cast on activity.storageList.get(position) is redundant once that list's element type is StorageInfo. Behavior should stay the same. The same object reaches both calls. The startSchedule result and the call to updateManagerList run as before. A clean compile with no new unchecked warnings is the real check. A test can confirm that every city ends up in both the download queue and the WiFi list.